The supplier and function classes in the app, such as EntrySupplier, implement small callback interfaces from a package named h2, a_2 and l_2, whose methods are called a() and g(). These names are unclear, and the Javadoc that links to them says nothing to a reader. The wanted outcome is that these classes implement the standard Kotlin function types, the zero-argument and one-argument ones, so that Kotlin code can hand them in as lambdas directly. The behavior selected by kind must stay exactly the same.

Today EntrySupplier implements a_2 and exposes a single method, a(). That method switches on kind and calls a static MainActivity action with activity and entry. Case 0 is openAppAction, and whatever the action returns is passed back unchanged. The constructor comment says kinds 0 to 3 each pick one action and every other value, negatives included, picks the fallback. MainSupplier, BaseActivitySupplier and MainActivitySupplier share the same single method. IntentFunction and ProfileServiceFunction use l_2 with g(Object) instead.

The interface these methods should meet is Function0<Object>, whose method is invoke(), and Function1<Object, Object> for the one-argument classes. I'll change the import, the implements clause, the method name and the Javadoc links, and nothing else. The switch body stays as it is, so the mapping from kind to action doesn't move. I could keep a() and add invoke() as a bridge. That would leave two entry points and keep the dependency on h2, so I'll rename instead. The Javadoc still points at #a and a_2 in several places, including the kind field and the constructor parameter. All of those links have to move to #invoke and Function0, or they dangle.

Any caller that still calls .a() or .g() on these objects, or expects an a_2 or l_2, will stop compiling. I probably need to check MainActivity, SettingsActivity and the other places that consume these objects. A test should build an EntrySupplier for each kind, call invoke(), and check it reaches the same action and returns the same value as before. It should also check that an out-of-range kind still lands on the fallback.